The function-resolution code in FunctionEngineBase throws FunctionException with bare numeric error codes: 3910000 when a function name is unknown, 3911030 for invalid argument data types, 3911010 for too few arguments, and 3911020 for too many. These literals are hard to read, easy to mistype, and can silently drift from the central code definitions. The throws should reference the project's named error-code definitions, so the meaning is clear at each call site and the codes stay consistent with the rest of the codebase. The codes and messages reported to users must not change.

Right now the lookup in FunctionEngineBase signals failures with raw integers. If funcDefs has no entry under the upper-cased, trimmed name, it throws 3910000 with the name. When argument types don't match, it builds dtBuffer and throws 3911030. This happens in two places: inside the loop and again as the final fall-through. When the last metadata entry's input count is greater than the number of supplied types, it throws 3911010. When that count is smaller, it throws 3911020. The class already implements FunctionCodes, and the same clean-up is going on elsewhere: CastFunctionMetaData uses FunctionCodes constants, and the XML code uses XmlResources constants. So the literals here are the odd ones out.

I'll swap each literal for FunctionCodes.CODE_FUNCTION_NOT_FOUND_EXCEPTION, CODE_INVALID_DATA_TYPES_EXCEPTION, CODE_MISSING_ARGUMENTS_EXCEPTION and CODE_TOO_MANY_ARGUMENTS_EXCEPTION. Because the class implements the interface, the unqualified names would compile too. I'll still qualify them with FunctionCodes, to match the style in the other files and make the source obvious to a reader. I won't restructure the throw sites or merge the two invalid-data-types throws. Doing that would change control flow when the goal is only readability.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or the message lookup and any caller checking codes will break without warning. I still need to confirm that those constants exist in FunctionCodes with those values. The arguments passed alongside the codes (the name array, dtBuffer with fnName, and the count arrays) stay the same. A test should call the lookup with an unknown name, with too few arguments, with too many arguments, and with mismatched types. It should then assert the exception's code in each case is 3910000, 3911010, 3911020 and 3911030 respectively.